ToastUtil and StatusBarUtil are reached through several different handles depending on the file: `ToastUtil.instance`, `ToastUtil.toastHelper` and `ToastUtil.Companion`, and `StatusBarUtil.instance`, `StatusBarUtil.helper` and `StatusBarUtil.Companion`. This inconsistency makes the code harder to read and search, and ties callers to whatever holder object each utility happens to expose. All Java callers should call toasts and status-bar helpers the same way, directly on the class, with no change in what users see: the same toast texts and the same status-bar colours.

In the room manage panel, the feature toggles call `ToastUtil.instance.show(...)` to confirm their state. These are clear screen (id 115), gift effect blocking (117), seat effect blocking (118) and mute (112). Hiding the loading view calls `StatusBarUtil.instance.setStatusBarColor` with `R.color.transparent` on the view's Activity context. Elsewhere the same two utilities are reached as `toastHelper`, `helper` or `Companion`. So the accessor a caller uses depends on the file rather than on any real difference in behaviour. That spread is the problem. It also means any change to how the utilities hold their state ripples into every caller.

My plan is to make the utilities callable statically and switch every call site to `ToastUtil.show(...)`, `ToastUtil.showToast(...)` and `StatusBarUtil.setStatusBarColor(...)`. The same goes for the transparent and light-mode setters. The code offers another option: pick one of the existing holders, say `instance`, and move every caller onto it. I'd rather not. That keeps an extra hop in every call, and the choice among `instance`, `helper` and `Companion` is arbitrary. A static entry point is the natural form for stateless helpers like a toast and a status-bar tinter.

The arguments must stay exactly as they are. In this panel that means the Chinese toast strings, such as "已取消清屏" and "已取消屏蔽", and the transparent colour resource. The `(Activity)` cast on `loadingView.getContext()` also stays, along with its underlying assumption, because I'm not touching it here. The method names are a trap. Some callers use `show` and others use `showToast`, and some use `setTransparent`/`setLightMode` while others use `setupTransparent`/`setupLightMode`. I'll keep each caller's method name and only drop the holder. That means the utilities probably need static forms of every one of these names, or the call sites won't compile. I still need to check how each utility class is declared; if they are Kotlin objects or companions, that likely means adding `@JvmStatic` to each member callers use.

Beyond this panel, the music player dialog, the base popup window, the chat activity, the room-closed relation activity and the video picker all need the same rewrite. There are probably more files, so I'll search the project for every remaining `ToastUtil.` and `StatusBarUtil.` reference that goes through a holder. The old holders should be removed only once nothing references them.

There is little new logic to test. The check that matters is that each toggle in this panel still shows its matching toast text when switched both ways. Hiding the loading view should still reset the status bar to transparent and set the view to `GONE`. A build that compiles every caller against the static API catches most of the risk. A quick manual pass over one toast and one status-bar change confirms that the behaviour is unchanged.